Our view binding classes, including ItemNoteBinding, implement an opaque interface named R0.a_2 and expose their root through a method called d(). Code that expects standard AndroidX view bindings can't use them. They should be ordinary ViewBindings whose root comes from getRoot().

Today ItemNoteBinding is a final class implementing R0.a_2. It overrides d() to hand back the LinearLayout rootView given first to its constructor. That interface and method name say nothing to a reader. The shape is the same contract as androidx.viewbinding.ViewBinding, which has a single getRoot() returning View. So I'll implement ViewBinding directly, import it, and rename the override to getRoot(). I'm not wrapping or aliasing R0.a_2, because a parallel interface would keep the unclear name alive. The body stays the same and still returns rootView, and the fields and constructor don't change.

This can't be done in just this file. Every other binding implementing R0.a_2 needs the same switch, including DialogBinding, FooterBinding, ChipBinding and g_2. Any caller invoking d() on these has to move to getRoot(), and I still need to check whether R0.a_2 has remaining users before removing it. For tests, I'd check that getRoot() returns exactly the rootView passed in. For the bindings that hold a second layout, like ChipBinding, the check should confirm getRoot() returns rootView and not innerLayout.